The layout inflation test runs under a bare Android Application rather than the app's own setup. Layouts that host fragments depending on Koin definitions therefore cannot resolve them, so they fail or go unchecked in a way that hides real problems. The test should inflate every layout in the same environment the app provides at runtime. State it sets up should be torn down after each test so that later tests start clean.

Right now LayoutInflationTest forces `@Config(application = Application.class)`. Robolectric therefore boots a plain Application, and none of the app's providers or Koin modules are registered. The test walks every committed R class, finds its layouts, builds an AppCompatActivity and inflates each layout through its inflater. Any layout containing a fragment whose dependencies come from Koin throws during inflation. It gets reported as broken even though it works in the app. Some other failure could also be masked behind the missing definitions.

I want to drop the Application override so Robolectric uses the manifest's application. I'll then call `Start.startProviders()` just before building the activity. That is the same entry point the routing test now calls in its `@Before`, so both tests bring up dependencies the same way. Because that start is process-wide, I'll add an `@After` that calls `Start.endProcess()`. Otherwise a Koin context left over from one test would collide with the next one starting providers again. I'm choosing an explicit start over relying on application startup alone. It makes the ordering clear relative to the reflection scan of R classes. I'll still need to check that starting providers twice, once by the application and once here, is tolerated. The header comment should now say layouts inflate in the app with their fragments finding their Koin definitions. The test should still list each failing layout with its cause, and fragment-hosting layouts should no longer appear in that list.